When a logger's password is refused and the user enters the correct one in the dialog, the connect screen does return RESULT_OK with the right collectorPassword. Shortly afterwards, though, the link it handed on can drop. The connection timeout started for the refused attempt does not seem to end with that attempt, so it can still fire and fail a connection that already succeeded. Each attempt's timeout should cover only that attempt, and a good connection should stay up once its attempt is finished.

In ConnectDeviceActivity, each connect attempt starts a scan/connect timer. Both paths do this: the password retry path, which calls bleHelper.connectDeviceWithPassword, and the onComplete callback that sets connectStep to 5. Each path calls startScanTimer. The comment says that if the connect does not finish within scanConnectTimeMs, the timer turns it into failure step 8. After a refused password, the retry starts a fresh timer. Probably nothing cancels the one still counting from the refused attempt. When that stale timer fires, it runs the failure path against a connection that has already succeeded and been handed on.

I'll switch both call sites to a restart: drop any pending timer, then start a new one. This is better than guarding inside the timeout handler by checking connectStep. A stale timer would still be queued, and the state check would have to be correct for every step. I still need to look at how the timer is held, to confirm that a restart really cancels the earlier one and does not just start another. Both the retry path and onComplete need the change, or a timer from the first attempt could still leak through one of them.

For the test, the timer is a real timer, so idling the main looper alone won't fire it. I'll set the scanConnectTime extra to 6000 ms so the test doesn't wait for the default. The existing checks for one dialog, RESULT_OK and the right password stay as they are. After those, the test will alternate Thread.sleep and looper idling, in 100 ms steps for 70 rounds, to get past the refused attempt's deadline. Then it asserts that BleConnectionManager still reports the device as connected.